The Word table processor no longer builds against the text cursor, character-property, style-sheet and paragraph classes it depends on. It still uses member names those classes no longer offer, and some of those names say the wrong thing: a position is really a character position, a step over a run is not the same as moving the cursor one character, and "paragraph end" is really "starts a paragraph". I want the table code to use the real API of those classes, so the project compiles and table rows, cells and paragraphs are read with the meaning the cursor actually has.

Today the table processor talks to TextCursor through names that no longer exist there: offset, index, position(), limit(), charAt(), isBoundary(), isParagraphEnd(), skip() and currentChar. The cursor's real state is cp, ch, paraIndex, pieceIndex, a piece count and a startsParagraph flag, plus per-piece startsPara data. The processor also calls document.charProps.advance, applyCharProps and process, styleSheetReader.applyStyle, and reads Paragraph.hAlignCode and CharacterProperties.inNestedTable. None of these match the classes they are called on, so the file fails to compile, and the names blur distinct ideas.

The worst blur is "advance". The old code used charProps.advance(cursor) to step over a whole character run and cursor.skip() to move one character. I will give the run-level step its own name, skipRun, on the character properties, and keep advance() for the cursor. That way a reader can see at each call site whether we jump a run or a character. Likewise, isParagraphEnd becomes isStartsParagraph. The flag is set when the current position begins a new paragraph, so the old name described the opposite end.

I could add aliases to TextCursor with the old names instead of touching the callers. That would leave two vocabularies for one object, and the piece-level helpers would still be misnamed. The old charAt and isBoundary act on pieces, not characters, so they become getPieceProp and pieceStartsPara, and position() and limit() become getPieceIndex() and getPieceCount(). Renaming at the call sites is the cleaner choice. The behaviour stays the same. The two scan loops still record the position before stepping and stop once a paragraph starts. The piece loop still increments before testing for the piece boundary. The cell check still compares against '\u0007'. The frame code still tests for alignment value 3. Style application is now called applyParagraphStyle, which names what it does, with the same trailing and styleId arguments.

One change is not a pure rename. The check that copies charStyle from the original properties used inNestedTable and will now use dirty. I am inferring that dirty is the field that means "these properties were explicitly set", which is what that branch seems to want. That needs a look against CharacterProperties before I trust it. hAlignCode to defaultAlign also needs checking against Paragraph, so the value 3 still means the same alignment.

Other files have to agree. ParagraphContext needs styleId, which applyParagraphProperties reads and writes, and it also gains per-bit conditional PAPX offsets and lengths. TextCursor's own lookups move to entries' begin and charPropEntries' type. The style sheet reader switches to unsigned short reads. This file depends on those names existing, so they have to land together.

A test should first pin down that the project compiles. Beyond that, I would run a document with a simple table through it. Each cell should close on the '\u0007' character, and each row end should emit the end-of-row call. The paragraph-end scans should land on the same cp values as before, and a table style passed as trailing should still be applied before the paragraph's own style. A case with struck-through or hidden text in a cell would also exercise the second scan loop.